The map file reader and writer is full of bare numbers with no names: block type codes, a style type code, the count of projection parameters in the header, the number of built-in geometry types, the block size, and the bit that marks a geometry as deleted. The same literals appear in several places and in related block classes. Readers must decode them from comments, and a typo in one place would silently break the file format. I want these values named and shared so the format rules read clearly and stay consistent, with no change to what is read or written.

The class currently hard-codes format facts in many spots. The projection parameter array is sized 6 in three constructors and read and written in loops bounded by 6. The block lookup switches on 4 for unused blocks and 2 for geometry blocks, and the delete routine switches on 2, 3 and 5 for geometry, data and style chains. Style loading skips type 5. The geometry size table check compares against 51 and resets to 51, and so does the new-header setup. The free-block growth path expands by FileAccess.EXPAND_SIZE times 512 and steps down by 512, even though BLOCK_SIZE is already used a few lines away for alignment. markBlockUnused writes (short) 4, and the delete-flag setter ORs in 0x40000000.

None of this is wrong today, but the meaning of each number lives only in comments. The sibling block classes, including the index branch, style block, paged buffer and geometry block, use the same codes and sizes as literals, so this is a coordinated cleanup. I want one source per value: block type codes on MapBlock, style type codes on Style, the geometry type count and deleted mask on AbstractGeometry, a projection parameter count here, and BLOCK_SIZE wherever 512 means a block.

Every replacement has to be behaviour-preserving, so each constant must equal the literal it replaces. That means TYPE_UNUSED is 4, TYPE_GEOMETRY 2, TYPE_DATA 3, TYPE_STYLE 5, TYPE_FONTPEN 5, NUM_TYPES 51, DELETED_MASK 0x40000000, and PARAM_COUNT 6, because the header layout depends on exactly that many doubles. The block type constants are used as switch labels, so they must be compile-time constants, meaning static final primitives. Since markBlockUnused passes the unused type straight to putShort, TYPE_UNUSED probably needs to be a short, or the call needs a cast. I also need to check that peekBlockType's short result still matches those labels.

I am deliberately leaving projAffineInfo at 6. It is a separate array, and reusing the projection count for it would tie two unrelated sizes together just because they happen to match. The 512 values I replace are the ones that really mean the block size: file expansion and the downward marking loop. I considered a local constant for the geometry type count, but the built-in size table lives in AbstractGeometry, so the count belongs next to it. Some comments still say "type 4" or "51 types", which is acceptable as documentation, though they could drift later.

Edge cases are limited because the logic does not change. The free-list growth loop still stops when i reaches offset, so the returned block is not pushed. The deleted-flag setter still ORs and so stays idempotent. The geometry table still falls back to the built-in sizes only when fewer types are declared than the built-in count. The style filter still excludes only the font-pen type. The same constants have to be adopted in the other block classes so no literal copy is left to disagree.

Tests should pin the format rather than the names. A header round trip should write and read back all projection parameters. Allocation past the end of the file should grow it by EXPAND_SIZE blocks and chain the new blocks into the free list in the documented order. Marking a block unused should write 4 at byte 0. Deleting a geometry should set exactly bit 30 and leave the other bits alone. Loading styles should leave font-pen entries out of the table.